Child pages are still read and written through a directly mutable `childPages` property, and navigation pages change that map in place. The base page should own the map and swap it for a fresh one on every change. Each page and layout must keep finding its top bar, toolbar and scene children as before.

I'm moving the base page's child-page access to a getter/setter pair. That means every subclass that touches `childPages` has to follow. In this control page, the `remember` blocks look up `TOPBAR_KEY` and `TOOLBAR_KEY` in that map, cast to `ZmTopbarPage` or `ZmToolbarPage`, and call `prepare()`. They only need to read through `getChildPages()`. Their semantics stay the same: the lookup and `prepare()` still run once per entry into composition, and a missing or wrongly typed entry still yields null.

Elsewhere, the layouts and scene pages switch their init blocks to `setChildPages`. `ZmAbsNavComposePage`'s `loadPage` now copies the map, updates the copy and stores it back; `unloadPage` stores the map minus the route. That replace-instead-of-mutate pattern probably matters for whoever observes the map. `ZmPrimaryScenePage` also turns `getRoutes()` into an overridden `routes` property. A test should pin down that the top bar and toolbar are still found and prepared once per composition entry, and that loading and unloading routes leave the stored map with exactly the expected pages.